The job-59 share test only checks that the drawer's "copy link" row puts the app's page on the clipboard. The QQ target on the same share sheet is never exercised, so a QQ share page that loses the app's link would go unnoticed. Cover it too.

Today job59_shareAppCopiesLink opens the drawer's share-app row, taps the copy_url entry and checks that the clipboard holds "http://www.portal.example/home". The sheet also offers QQ, and nothing checks what that path hands on. I want the same test to show that QQ's share page carries the same link. The copy entry already pins down the link itself, so a second test would only repeat the setup.

After copying, the sheet and the drawer have closed. So I reopen the drawer with s.drawer(), tap the s04_setting_about row, and use tapShare with the qq string. The QQ page probably shows as a dialog, so I idle the main looper and read the latest ShadowDialog's decor view through Screens.visibleText. I then assert that the text contains the link, and I put the page text in the failure message so a miss can be read. Finding the page as the latest dialog is an inference, and it still needs a look if QQ opens something else.